On the event details page, the line under a film's original title shows the synopsis, and the synopsis then appears a second time further down. The film's age rating and content descriptor icons appear nowhere on the page, even though the app's event cards show them. The line under the original title should show the rating label and descriptor icons, in the same style and colours the rest of the app uses, and the synopsis should appear only once. Viewers need the age rating near the title, and repeating the synopsis looks broken.

Today `EventDescription.content` reads `event.synopsis`. If it is null or blank it returns and draws nothing. Otherwise it draws the synopsis as a Material `Text` in `body1`, and the page places that slot directly under the original title. The page probably also renders the synopsis in its own body section, so a film with a synopsis shows it twice. The rating and content descriptors get no slot at all, which is why they are missing.

So the slot under the original title holds the wrong content. It should hold the rating line. One option is to rebuild the rating in Compose, with a `Text` for the label and image composables for the descriptor icons. I would rather reuse what the cards already use: `RatingViewFactory` creates the rating view and `EventRatingBinder(event, 1)` fills it. Wrapping these in an `AndroidView` inside the same composable keeps one source for the label text, the text colour and the icon loading. A Compose copy would drift from the cards. The existing modifier passes through unchanged, so the view takes the same place in the layout that the synopsis text took.

Edge cases. The early return for a blank synopsis no longer applies, and a film with no rating is left to the binder, which probably hides or empties the view. The text colour needs checking: a view built inside a Compose host may not inherit a theme colour, and a label with zero alpha would be invisible. Descriptor icons load from their `ImageUrl`, so the view has to actually fetch that URL. Binding happens in `update`, so the view rebinds when the event changes. I also need to confirm that the body section still renders the synopsis once the slot stops doing so.

In the tests, the mock server gets an event 11 with an original title ("Le Film"), a synopsis ("A rated story."), a rating with label "K-12", one content descriptor whose `ImageUrl` points at the server, and a landscape poster so the page loads normally. The loop that idles the looper and measures and lays out every `ViewRootForTest` until "Details" appears currently lives inside `theLaunchedPageShowsItsBody`. I'll move it into a shared helper, along with a recursive view walker, so the new test can reuse it.

The new test should check several things. "A rated story." appears exactly once in the semantics nodes. Exactly one `EventRatingWithDescriptorsView` exists in the window. Among its visible children, the only text is "K-12", that text has non-zero alpha, and there is exactly one `ImageView`. The server receives a request for the descriptor image. For position, the view's top in the window is at or below the bottom of "Le Film" and above the top of the synopsis. That pins the slot in place, not just the presence of the view.

The gallery test clicks the single clickable between the "Gallery" title and "Details". With the page laid out differently, the info section below the gallery probably falls outside this host's frame, so that bound no longer holds. I'll make it click the first clickable below "Gallery" and leave the YouTube launch assertion as it is.